The crypto provider classes raise exceptions by passing bare numeric codes such as 7624 and 7625 to the message lookup. These magic numbers are hard to read, easy to mistype, and hard to trace back to their messages. Each error code should be referred to by a descriptive, centrally defined name instead.

Right now ByteSwapKeyGenerator's two engineInit overloads throw InvalidAlgorithmParameterException and InvalidParameterException built from Message.Gen.getException(7624) and getException(7625). Nothing at the call site says what those numbers mean. The same pattern runs through ByteSwapCipher, DESKeyFactory and the JSafe RSA classes, and the JSafe classes reuse codes like 7647 and 7660 in several places. I'll use named constants on Message, such as ERR_BYTE_SWAP_PAR and ERR_BYTE_SWAP_KEYSIZE, so each throw says what went wrong.

Putting the names on Message keeps them next to the lookup instead of scattering private constants across every provider class. Each constant needs to keep the exact old value. Otherwise the resolved message text changes, and reused codes must map to one shared name. Exception types and throw conditions stay the same. A test should check that both engineInit paths still throw the same exception types with the same message text as before.